The campaign push tests only exercise a host push service that wires up its own listeners. Nothing checks what happens when a host subclasses the SDK's GCM push service, overrides only the generic-push hook, and registers no listener of its own. In that setup, an ordinary push carrying a "message" extra should still reach the host as a generic push, with its extras intact. The test helper that builds pushes should also create intents the way the system delivers them, rather than adding its own setup that real pushes never get.

Today the `broadcast` helper in CampaignPushTest creates the RECEIVE intent, calls `putExtras(new Bundle())`, and then copies each map entry in with `putExtra`. The only host service these tests run is `HostPushService`. So the simplest host case is untested: a `GCMIntentService` subclass whose only override is `onGenericPush`. I want a test that runs such a service on a plain push and confirms the push arrives as generic. Without it, a change to how `onHandleIntent` dispatches pushes could quietly drop them for the hosts that do the least setup.

I'll add a nested `PlainPushService` that extends `GCMIntentService` and records every intent passed to `onGenericPush` in a static list. The list is synchronized because the service handles intents off the test thread. I'll also clear it in setUp, next to `HostPushService.GENERIC`, so earlier runs don't leak in. I'll put the new check at the end of the existing test, broadcasting a single "message" = "hello" extra through the stock `GcmBroadcastReceiver` and running `PlainPushService`. The assertion is that `GENERIC.get(0).getStringExtra("message")` is "hello". That fixes both the dispatch and the fact that the extras survive.

I'll drop the seeded empty Bundle from the helper. `putExtra` already creates the extras bundle, so a test push should look like a real one, not one the helper has prepared. With that gone, the `Bundle` import is unused and goes too. One edge needs a look. `onHandleIntent` logs `extras.toString()`, and a push built from an empty map would now have no extras at all. The seeded Bundle may have been hiding how such a push is handled. I need to check the existing callers of `broadcast` to see whether any pass an empty map, and not assume they all carry at least one extra.